Several UI tests tweak the backend catalog's `tvConfig` section by casting it inline, and each needs its own unchecked-cast suppression. Only one test class has a private shortcut for this. Every test should have one shared, readable way to edit the TV config.

Right now HomeTest, FullscreenTest, LoadStatesTest and PlayChannelTest each cast `it["tvConfig"]` to `MutableMap<String, Any?>` inside their `launch` edit lambda. Each carries its own `@Suppress("UNCHECKED_CAST")`. AutoplayTest already has a private `config()` extension doing the same cast. So the idea exists but is trapped in one class, and the others repeat the cast and the suppression. The base class AppTest already hosts a similar `list(key)` extension for catalog maps, so the helper belongs there too.

I'll move `config()` into AppTest next to `list`, with the suppression on that one function. Then I'll delete AutoplayTest's private copy so the two don't clash. Each call site becomes `it.config()[key] = value`, and the per-test suppressions go. Behaviour doesn't change: the same map is fetched and mutated before `BackendStub` is built. The existing tests, such as the home banner interval and the disabled-config screen, should still pass unchanged.